The view binding classes, SpinnerDropdownLayoutBinding among them, inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and reviewable.

Right now SpinnerDropdownLayoutBinding.inflate passes 2131558804 to inflater.inflate. The bind step sets id and calls ViewBindings.findChildViewById with the literal 2131363167 for txtViewPrice. Nothing ties those numbers to spinner_dropdown_layout or txtViewPrice. If the resource table gets regenerated, the lookup can miss, and bind then breaks out of missingId for a view that really exists. I'll swap each literal for R.layout.spinner_dropdown_layout and R.id.txtViewPrice. The id variable still has to be kept in step with each lookup, because the error path reports whatever id holds when bind breaks out.

Some sibling bindings need an import of com.ellano.app.R added, so I have to check whether this file already resolves R. The same edit applies to the other bindings: ViewholderCelestialCardBinding, PopupFirebaseBinding, ViewholderGarrilixBinding and SearchSpinnerDialogBinding. A test should inflate this layout, bind it, and assert txtViewPrice is non-null.